In Tin Patti, when several queued bids are sent, the "Please wait" loader disappears after the first response while the rest are still being sent. If the user taps Bid now again in that gap, bids can be sent twice. Each queued bid should reach the server exactly once, and a single summary should appear at the end.

Today placeBidRecursively enqueues one bid, and onResponse calls closeLoader() as soon as any response arrives. If bidItems still holds entries, it clears selectedCard and recurses into placeBidRecursively(bidItems) without reopening the loader. The screen is uncovered between chain steps, so tvBidNow can be tapped and a second chain can start over the same queue. That is probably how duplicate bids reach the server. The comment above closeLoader describes exactly this.

I am keeping the early closeLoader(), because it still has to cover the error paths and the final summary. In both success branches that recurse, I will call openLoader(this@TinPattiActivity, "Please wait..") just before the recursive call, and I will update the comment to match. Moving closeLoader into the final else would be an alternative, but it would spread the close across several exits. The test should queue three bids and tap Bid now whenever pd is not showing. It should then check that the summary lists 678, 000 and 123 and that the server received each bid exactly once, in order.